There is no test yet for pressing a digit while a recording from the TV archive is playing. In that case a popup asks "ОСТАНОВИТЬ ПРОСМОТР ЗАПИСИ?". Confirming it with OK should open quick channel input straight away, already holding the digit that was pressed. We want a regression test for this C2 scenario so the flow cannot silently break.

Right now the `infoArchive` test walks through the steps that start a recording. It calls `watch()`, presses INFO, moves LEFT to the archive tab and UP to the program before, then presses OK. It asserts that the player reaches `/stream/pvr-<id>.m3u8 playing` and that the current video type is `ProgramLxdtv`. The new scenario needs exactly that starting state. So I move the body into a private `playArchive()` helper and have `infoArchive` call it. That keeps the old test unchanged and avoids copying the navigation. A shared `@Before` doesn't fit, because the other tests in the class start from different states.

The new test, `digitDuringRecording`, calls `playArchive()` and then runs the GL loop for 300 frames so the channel overlay fades and doesn't swallow the key. It presses `KEYCODE_2` and asserts that `shown()` contains the stop-recording question. Then it presses DPAD_CENTER. This comes soon after the digit, probably before any digit-entry timeout would expire, which is the case worth pinning. It asserts that the screen contains `QuickChannelInputScreen` and the digit `"2"`. That checks that the confirmation carries the digit into the input screen rather than dropping it or going back to live video.